The main activity's abstract binding class no longer lines up with the concrete binding that extends it or with the data-binding runtime it is meant to sit on. The implementation subclass constructs it with section, card, status and other layout widgets and stores the view model into the inherited field, but the abstract class still declares older view types, another base class and its helpers, and another annotation. As a result the binding does not build and the screen cannot inflate. The abstract binding should accept exactly the views the layout produces and work with the standard data-binding library.

Right now ActivityMainBinding extends BindingBase. It declares its public and private view fields as ButtonView, HeaderView, StatusView, ElementView, CheckableView, LabelView and PagerView. It marks viewModel with @BindableProperty. Its inflate paths call BindingBase.inflateLayout, and its bind path calls bindLayout. The protected constructor takes one parameter per view in those same older types. PopupMenuBindingImpl extends this class and passes casts such as (CardLayout) bindings[5], (StatusLayout) bindings[23] and (SectionLayout) bindings[73]. It also passes ClockDialBinding, PlayerControlsBinding2, ImageTextBinding3 and SingleLinearBinding for the included layouts, and in setViewModel it assigns this.viewModel. Those arguments do not match the declared parameter types, so the two classes cannot compile together.

The cause is that this abstract class describes an older picture of the layout. The real widgets are SectionLayout where it says ButtonView, CardLayout where it says HeaderView, PanelLayout for statusView, StatusLayout for elementView, DividerLayout for the two checkable views, InputLayout for labelView and NavigationButton for pager. The base class and its helpers also need to be the data-binding library's own: ViewDataBinding, its static inflateInternal, its static three-argument bind, and the @Bindable annotation on viewModel. Those members are what a generated impl class expects from its parent.

I will retype the fields and the constructor parameters together, because the constructor comment says they must change in step. I will keep every field name and parameter name as they are. That way the assignments in the constructor body stay valid and no view lands in a field with a different name. I considered the other route, changing the impl's casts back to the old widget types. That would be wrong, because the impl's casts reflect what the inflated layout actually holds, and casting to the old types would fail at runtime. The included-binding parameters, ItemRootBinding, ClockDialBinding, PlayerControlsBinding2, ImageTextBinding3 and SingleLinearBinding, already match what the impl now passes, so they stay.

There are a few edge cases. The class has its own private static bind(View). The inherited call becomes bind(obj, view, 2131558534), and it resolves to the three-argument ViewDataBinding method because the arity differs, but I want to confirm nothing else shadows it. The layout id 2131558534 has to remain identical in both inflateInternal calls and in bind, as the comment there requires. The branchCounter and branchState arithmetic around these calls is unrelated to the fix and stays as it is. The impl's assignment to viewModel relies on the field staying protected and keeping that name, and it does.

Other things still need a look. Every other subclass or caller of ActivityMainBinding may read these public fields as ButtonView or HeaderView and would now need the new types. Any code that referenced BindingBase, inflateLayout, bindLayout or @BindableProperty for this class should be checked too. The impl's bindHelperLayout now returns LinearListBinding, and I should check which constructor argument that feeds, since it is outside the part I am editing.

A test should inflate the layout through each inflate entry point and through bind. It should check that the result is the concrete impl and that fields such as startButton, titleHeader, statusView, checkBox, labelView and pager are non-null instances of the new widget types. After setViewModel, getViewModel should return the same FleetViewModel, and setting null should be accepted.